The celebration screen's view model exposes its user actions under generic names: reload, clearError, retry and dismiss. These names do not match what the actions do. "reload" opens the organizer's profile, "clearError" opens the celebrated activity or event, "retry" posts the celebration, and "dismiss" opens the celebrate screen. Anyone wiring up the UI or writing tests has to read each body to learn what a call does, which invites mistakes. Each action on the screen view model contract should be named for what it does. Behaviour must not change.

Today CelebrationViewModel overrides four abstract methods from ScreenViewModel, and their names say nothing true about them. reload selects the activity organizer via selectUser, and only activities have a value there. clearError branches on celebrationModel.type: for activities it loads the celebrators, and for events it emits a user celebration with MateProfileArgs. retry cancels celebrationJob and then posts the emoji count. dismiss builds a CelebrationTarget for the celebrate screen. The names look like leftovers from a generic error and retry template. The Screen composable then ends up with mismatched wiring, such as onAuthorClicked = viewModel::reload and onCelebrationClicked = viewModel::retry, which reads like a bug even though it is correct.

I'll rename them in place to openAuthorProfile, openCelebrated, postCelebration and openCelebrateScreen. I'm taking the names from the callback each one serves rather than from how it is built. I'm not adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names reachable, and the contract is abstract, so every implementer already has to follow it.

Several places need to change together: the abstract declarations in ScreenViewModel, the overrides here, and the method references in Screen. SocialJobsTest calls retry and needs to call postCelebration. Comments also mention the old names. The note on activityState says reload and loadActivityCelebrators read it synchronously. The celebrationJob note says retry can stop the animation. The animateEmoji comment says the shared emojiCount is what retry sends as totalCount. All of these should name the new methods. Any other ScreenViewModel subclasses or fakes probably need the same renames, so I'll search for them. The existing test should keep pinning the same thing: after sendEmoji and postCelebration, a POST reaches /api/v0/celebrations. That shows the animation is cancelled and the count is sent through the renamed path.